Several names in the code say the wrong thing or break Java naming style. Examples are snake_case locals such as channel_name, the onStartCommand parameter called extras when it holds flags, and mislabeled callback parameters. They mislead readers. The names should be accurate and consistent, with no change in behavior.

In NotificationService, createNotificationChannel uses a local called channel_name. The other local shown, notificationChannel, is camelCase. onStartCommand also names its second parameter extras. Android passes start flags in that slot, and the intent extras come through the Intent itself, so the name invites confusion when someone reads intent.getIntExtra(ACTION, ...) next to it. I'm renaming the local to channelName and the parameter to flags. Both are local to their methods, so nothing outside the class depends on them and behavior stays the same. The override still matches the Service signature because only the parameter name changes.

The same kind of cleanup runs across the project. MediaPlayerService has the same parameter, plus focus helpers with an unclear "2" suffix. Presenters name callback parameters countryList or errorTitleId when they hold cities or an error code. CountriesPresenter stores a continent id as countryId. No test needs to pin anything new. Building the project and running the existing suites should be enough to confirm nothing behaves differently.